The notification code in WireGuardTunnelManager looks up its string and icon resources by hard-coded numeric IDs. Those numbers are fixed by one particular build. If resources are added or reordered, they can point at the wrong string or icon, or at nothing, without any warning. The connected notification and the notification channel should use named resource references that stay correct across builds. That keeps the notification text, icon and channel labels reliable and makes the code readable.

Right now showConnectedNotification calls getString with literal integers for the title and content text and setSmallIcon with a literal drawable ID. The channel setup, which runs only on API 26 and above, reads its name and description through literal IDs too. Nothing ties these numbers to actual resources. Resource IDs are assigned by the build, so any change to the resource set can shift them silently. The compiler can't catch that, and it probably surfaces as wrong text or a crash at runtime. The fix is to import su.welnenix.vpn.R and reference R.string.notification_connected, notification_text, notification_channel_name, notification_channel_description and R.drawable.ic_stat_vpn. I'll use named references rather than resolving names with getIdentifier at runtime, because compile-time references fail the build if a resource goes missing.

The remaining literals are not resource IDs and stay as they are: the intent flags, the PendingIntent flags, the color, the priority and the channel ID string. Other classes that show hints, status text and sheet messages use the same numeric pattern and get the same treatment. Their mapping from number to name needs to be checked against the resource tables, not guessed. A test should build the connected notification and check that its title, text and small icon match the named resources. On API 26 and above it should also check that the channel name and description match.